In the portfolio screen, three unrelated network requests share the same local variable name, likeAndUnderstandRequest. One loads the post being edited, one loads the lessons of a selected course, and one loads the course list. The name looks copied from a like/understand feature and says nothing about what each request does. That makes the code misleading to read, search and debug. Each request should carry a name that states its purpose. Behaviour must stay exactly as it is: same URLs, same methods, same listeners, and the same queueing on the app's request queue.

In AddPortfolio, three places build a Volley StringRequest with Request.Method.GET. Each stores it in a local called likeAndUnderstandRequest and then passes it to AppController.getInstance().addToRequestQueue. The first sits in the branch commented "Load the post being edited" and hits /PublicProfiles/view_post. The second, commented "Load the lessons of the selected course", uses a prebuilt link. The third, inside the block that composes link from the session URL and access token, fetches courses. None of them has anything to do with liking or understanding, so the shared name probably came from copy-paste and now hides intent.

The fix is a pure rename of each local, scoped to its own block. I'll use viewPostRequest for the post load, matching the endpoint. I'll use browseContentRequest for the lesson load, and coursesRequest for the course fetch. I considered pulling the three into a single helper that builds and queues a request, since the structure repeats. But the listeners, error handlers and URL logic differ per call. A refactor like that would put behaviour at risk for what is really a readability problem. A plain rename keeps the argument lists, listener bodies and the Connection.isOnline() guard with its R.string.con toast untouched.

The edge cases are all about scope. Each variable is declared inside its own if (Connection.isOnline()) block. If the declaration were renamed but not the matching addToRequestQueue call, the code would fail to compile or queue the wrong request. So for every block, the declaration and the queue call have to change together. An anonymous inner class inside a request might also refer to the variable by name, so I need to check the listener and override bodies for any such reference before renaming. No other file should depend on these locals, because they are method-scoped.

There is no behaviour to test beyond compilation. A quick manual pass is enough: editing an existing post still loads it, choosing a course still fills the lessons, and the course list still appears. Offline, the connection toast should still show. If there are UI tests around these flows, they should keep passing unchanged.